The two generated activity classes, the main one and name2, are hard to read and review. They use bare numbers where Android has named values: the back key code, the no-title window feature, the fullscreen flag, API level checks, the action-bar show mode and the permission-granted result. Parameters carry unclear names like kc and z. There are small oddities too, such as a map that is built and then thrown away, and a reflective call that draws a compiler warning. I want both classes to read clearly, with behaviour exactly as it is now, so later edits are safer.

Right now name2 and main compare key codes against 4, call requestFeature(1) and setFlags(1024, 1024) in onCreate, and gate reflective calls on Build.VERSION.SDK_INT >= 11 and >= 18. They pass 1 to setShowAsAction and treat a grant result of 0 as granted. The code only reads clearly because the comments say what each number means, and in places there is no comment. The HandleKeyDelayed runnable stores its key in a field called kc, and onKeyDown uses kc as its parameter, while runDirectly already calls its parameter keyCode. ResumableSub_Activity_Create takes its first-time flag as z. None of this is wrong, but it costs a reader time.

The plan is to swap each literal for the Android constant with the same value. Those are KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. I also rename kc to keyCode and z to firstTime. That needs imports for PackageManager, Window and WindowManager. Comments that only explained a magic number, such as the one for setShowAsAction and the grant-result note, get shorter or go away, because the constant now says it.

Someone could suggest dropping the reflection around invalidateOptionsMenu and setShowAsAction now that the version constants are named. I keep the reflection. The calls stay guarded for API 11 and the existing comment still applies. Mixing a naming cleanup with a minimum-SDK question would make this harder to review. Referring to SHOW_AS_ACTION_IF_ROOM or HONEYCOMB is fine on old devices, because static final int constants are inlined at compile time. Nothing is looked up at runtime.

A few small fixes ride along. In initializeProcessGlobals-style code, the reflective call is written invoke(null, null). That passes null for the varargs parameter and makes javac warn about an inexact argument type. Casting to (Object[]) null states the same intent without the warning. The return at the end of that try block seems to do nothing, since the method appears to end after the catch, which rethrows. I'll confirm that before removing it. In the resumable Activity_Create, _adaptivesize is set to a new Map and then immediately overwritten by _getadaptiveadsize(). Dropping the first allocation is probably free of side effects, since the Map wrapper constructor shouldn't do anything observable, but I'll check it. I'll keep a shorter comment saying the returned map must hold "native", "width" and "height" for the banner calls.

The rename in HandleKeyDelayed needs care. The field becomes keyCode, and runDirectly's parameter of the same name then shadows it. That is harmless, because run() passes the field in explicitly. In onKeyDown, the field assignment becomes delayed.keyCode = keyCode, which is easy to misread but correct. Each constant must match the old number exactly: KEYCODE_BACK is 4, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0. The same edits go into main so the two activities stay alike.

Since the goal is identical behaviour, tests should pin the existing paths. Back pressed with an activity_keypress sub returning false should finish the activity, and on API 18 or above that handling should be posted rather than run inline. The activity should start full screen with no title. Menu items marked addToBar should show in the action bar when there is room. activity_permissionresult should get true only for granted permissions. The banner should still initialise from the adaptive size map.